Picking a date in the calendar dialog gives a wrong or unparseable date in the date field, because the selected date is stored day-first. The stored and displayed date should match the year-month-day format the app's date handling expects. The same applies to every date-picker listener.

Right now `onDateSelected` builds `dateHolder[0]` as day, then month plus one, then year, joined with dashes. It then passes that to `page.formatDate` and puts the result into `page.dateText`. A sibling listener notes that this text is parsed with "yyyy-MM-dd", and `formatDate` here probably parses the same way. So a day-first string is read with the day as the year and the year as the day. That gives either a nonsense date or a parse failure.

I could change the parser to accept day-first input, but other code probably relies on the stored string being year-first. So I'll reorder the parts to year, month plus one, then day. I'll keep the `getMonth()+1` adjustment for the zero-based month, and put the log line in the same order. Parts stay unpadded; numeric parsing accepts single digits. The existing comment about the month getting one added stays true. The same reorder is needed in every sibling listener. A test should pick a date whose day is above 12 and check that `dateHolder[0]` is year-first and that `dateText` shows the right formatted date.